The Korea banner adapter is indented with tabs, which makes it read inconsistently next to files that use four-space indentation and adds whitespace noise to future reviews. The file should be indented with four spaces, with no change at all to how banners are built or when the warehouse flag overlay appears.

KoreaBannerAdapter extends BannerAdapter, keeps a sendTypeFlag set through setSendTypeFlag, and in instantiateItem takes the SimpleDraweeView from the parent. When the flag is true it puts icon_warehouse_flag01 on the view as the controller overlay, then returns the view. All of this is indented with tabs, so the only work is whitespace: each level becomes four spaces, and the class body, constructor, setter and the nested if block keep their current nesting. I am not changing any tokens, so the imports, the cast, and the call that gets the drawable all stay exactly as they are.

Indentation is being adjusted in several other files at the same time, and not all in the same direction. Some move to tabs and others to spaces, so I will not describe this as a project-wide rule. Each file probably just needs to match whatever style it is supposed to have. Because nothing changes in behaviour, a new test adds little. It is enough that the file still compiles and that the banner still shows the overlay only when the flag is set.